The motion tracker no longer builds. The sensor, drift-history, orientation-math and IMU snapshot APIs it depends on have been reshaped: packages moved, and classes, fields and methods were renamed. The tracker still refers to the old names throughout its frame update and reset paths. I want it to compile against the current APIs again with exactly the same behaviour: the same drift statistics, calibration and tracking-loss timers, position history, heading remap, smoothing and IMU-degraded reporting. The rest of the tracking pipeline cannot be built or shipped until this class compiles.

Today MotionTracker does a lot in one frame update. It keeps a drift window anchored on the first tracking frame and reports baseline, median, p95 and 30 s / 60 s drift. It runs a calibration timer that a vertical camera restarts and that a long enough tracking loss resets. It keeps an ARCore position history pruned to twice the sum of the dynamics window and the velocity interval. It builds a heading remap from gravity, smooths the published position and tags the output "IMU_DEGRADED" when the IMU reports degraded health. All of this reads fields and calls methods on collaborators by names that no longer exist.

The cause is purely a naming and packaging shift in those collaborators. SensorQueue now lives in the sensors package. The drift window exposes anchor and baseTimeNanos instead of referenceOffset and startNanos, and medianErrorAt instead of medianAtSeconds. The orientation tracker's state uses lastTime, firstTime and history, with TimedVector entries instead of PositionSample. The movement data is a DetectorSnapshot with state, accelMagnitudeStdMps2 and accelMeanDeviationMps2. The snapshot's health is now state, compared against TrackingState3.DEGRADED. OrientationMath offers pitchOf, normalized and DOWN_AXIS. The remap type is BlendedStepFunction, the thresholds and smoother types are TrackerConfig and SensorSnapshot, and the source's dynamics query is getAccelMagnitudeAt, matching the trackers that now implement that method.

I will rename references only and leave every number and condition alone. That means the 0.12 and 0.5 linear-motion limits, the 50°/65° vertical latch with hysteresis, the 1.0 s baseline, the 31 s and 61 s gates, the 0.04 horizontal-length floor and the Long.MIN_VALUE frame marker all stay as they are. I could reintroduce the old names as aliases or adapters. That would only preserve a vocabulary the rest of the codebase has already left, and it would hide mismatches instead of surfacing them. Following the collaborators' new names keeps one set of identifiers across the pipeline.

Some renames need scrutiny rather than blind substitution. I assume lastTime carries the tracking-lost-since moment and firstTime the calibration start. Swapping them would silently break both the loss reset and the calibration gate, so I need to confirm which is which in the tracker class. DOWN_AXIS replacing FORWARD is suspicious by name alone. The heading computation rotates that vector by the AR rotation and projects it onto the horizontal plane, so it must be the same vector as before. I still need to check its value. The same goes for pitchOf, which must return the same tilt that tiltRadians did. I keep the local names quiescenceThresholds and positionSmoother on the retyped fields so that call sites and their comments stay readable.

Other files probably need matching touches. Anything that reads these public fields, or constructs MotionTracker, needs a look. The comment that still mentions startNanos should now refer to the baseline time. I also need to confirm that the snapshot's movement field really yields a DetectorSnapshot whose gyroRmsRadPerSec and evidence members kept their names, because I do not rename those.

Tests should fix the behaviour so that a wrong mapping shows up. A first tracking frame should yield 0° error and set the baseline time. Drift30 should stay null before 31 s elapsed and be computed after. Tracking loss longer than the reset interval should clear calibration. A vertical camera should restart it. Position history should be pruned at twice the sum of the dynamics window and velocity interval, and cleared on invalid frames. A degraded snapshot should produce "IMU_DEGRADED". Reset should clear the anchor and samples and pin the smoother at the origin.